The holder objects that `ObjectSource` hands out (`getHolder`, `fetchHolder`, `lookupHolder`) are typed as `PendingNameHolder`. That name describes none of them and collides with what the secondary login flow needs to call its pending-name state. The holder type should carry a fitting name so the pending-name name is free.

Today `StaticHelpers` implements `ObjectSource`. `getHolder` and `lookupHolder` both return `StateRegistry.stateHandle.get(i, -2044050421)` typed as `PendingNameHolder`. `fetchHolder` returns the same type and wraps a runtime failure with a short tag naming the call site. Consumers such as `ScriptOpTable.measureDepth` and `measureWidth` only read `holder.id` to build a buffer key. So nothing about these objects has to do with a pending name. I want `PendingNameHolder` to become the small static holder for the name the secondary login flow waits on, next to a `RegionHolder` for its connection status. That means the holder type has to move off that name first, and `BitFieldOps` is the type I'm retyping these signatures to.

This is a type change only. The lookup key, the `-2044050421` argument and the failure wrapping stay as they are. Every `ObjectSource` and `DimensionMeasurer` implementer and caller has to switch its signatures together, or the overrides stop matching. I still need to check for other references to the old type. The check that matters is that the project compiles and that `getHolder` and `lookupHolder` still return the same object for a given index.